The terminal's accounts screen cannot show anything today. When the accounts presenter combines the accounts, the cached table and the balance updates, the combine step throws. So do the step that takes the combined result and the row buffer's output. The screen therefore never gets past loading. What is wanted is for the screen to show one row per account with its id, name, position mode and total. The total is the balance update's when one has come, and otherwise the account's own balance. After that the screen should go to the loaded state. This matters because the terminal's accounts route is unusable until then.

At present three pieces of this file throw UnsupportedOperationException. ThrottledBuffer.output is a flow whose body throws. DataCollector.invoke throws instead of taking the combined accounts. FilterOrdersLambda throws from both invokeSuspend and invoke. Any collection of the presenter's data path fails, so the presenter's observeData cannot produce rows, and the state never reaches status 4.

The combine step receives an array of the three sources: the accounts list, the cached table and the balance map. The cached table holds no rows and the balance stream sends no updates. Both are still observed so that a change to either re-emits. I read values[0] as the list of AccountRecord and values[2] as a map from account id to BigDecimal. For each account I build a SymbolItem from its title, its id, the title again, the name of its details as the position mode, and the total as a plain string. The total is the balance map's entry when present and otherwise account.balance. The list goes out as a persistent list, because the state holds an immutable list. decimals now comes in as null from BalanceFormat. Still, when it is an Int I scale the total with RoundingMode.DOWN, so that a platform keeping decimals later doesn't show rounded-up money. invokeSuspend just returns its input, since the work happens in invoke.

DataCollector casts the value to an ImmutableList and updates the state through presenter.setListener with AccountsState.copy. It passes status 4 and the rows, with mask 1 or 8 or 16 so the other fields keep their defaults. The presenter's own load already handles statuses 1, 3 and the reload path, so this collector only covers the success case. For ThrottledBuffer I considered an empty flow. A MutableSharedFlow that nobody emits into is the simpler choice: it never completes and never throws, which fits a buffer that nothing fills. An emptyFlow would complete at once, and I'd rather not guess how the presenter treats a completed buffer.

There are some edge cases. An account with no balance update falls back to its own balance. An empty account list yields an empty persistent list and still moves to status 4, which is right for an account-less host. The unchecked casts assume the combine order of observeData, so that order needs a check before relying on index 2 for balances. Beside this, other parts of the same work make it reachable: the new TraderAccountsFlow, cache and balances sources, BalanceFormat.getDecimals returning null, MappedFlow passing the cached table through, the presenter's load and reload, and the factory wiring.

A test should feed the combine step two accounts with a balance for one of them. It should check that the row ids, names and position modes are right, that one total comes from the map and the other from the account, and that an Int decimals truncates rather than rounds. It should also check that DataCollector leaves the state at status 4 with those rows, and that collecting ThrottledBuffer.output emits nothing and does not throw.